The download listener and the other classes in the download package reference the HTTP and database library only through opaque short names. The callback base is `d`, the request handle is `c`, the failure type is `com.a.a.d.c` and the response is `i`. Nobody reading the code can tell what is extended, what is held or what is caught without chasing each letter. The ask is for the listener and its neighbours to name the xUtils types they really use, such as the request callback, HTTP handler, HTTP exception and response info, with no change in download behaviour, so the package can be read and maintained.

Right now the listener extends `d`, keeps a delegate typed as `d`, and pulls a `c` from `task.getRequest()` in every callback so it can copy `call.a()` into the task's download state. Its failure override takes a `com.a.a.d.c` plus a message, and its success override takes an `i`. The class comment explains the action codes 1 to 5, but the types give no hint about what each callback receives. The same letters show up in the manager, the speed tracker, the view controller and the enum converter, so the problem is a naming one across the package and not a bug in this file.

The fix is to refer to these types by their xUtils names: `RequestCallBack` for `d`, `HttpHandler` for `c`, `HttpException` for the failure argument, and `ResponseInfo` for `i`. I'm keeping the method names exactly as they are, meaning `a(long, long, boolean)`, `a(HttpException, String)`, `a(ResponseInfo)`, `b()` and `c()`. The `@Override` annotations only hold if the signatures still match the base class, so renaming the methods would break them. Adding an adapter layer would also work, but it brings in indirection that isn't needed when the goal is only to swap names. The bodies stay the same: the same state copying, `clearRequest` on success, and forwarding to the delegate.

The change has to be consistent across the package, or it won't compile. `DownloadManager.startTask` and `restartTask` need to accept `RequestCallBack` and build an `HttpUtils`, and the `DownloadManager` constructor needs to register the converter for `HttpHandler.State`. `SpeedTracker` and `DownloadViewController`, which holds the speed listener typed as the callback, have to change alongside it. The state switches in the controller also move to `HttpHandler.State`, and `EnumConverter` has to implement `ColumnConverter` with `ColumnDbType.INTEGER`. Any call site that passes a listener or casts to the old response type, such as the `(ResponseInfo) null` call in case 4, also needs updating. I still need to check the other callers in the project.

For tests, I want to confirm that a full download still sets the task state from the handler, clears the request, and reaches the delegate. A failure should still update the state and reach the delegate. `startTask` on a tracked task that still holds a request should only swap in the new listener and should not build a second request. Downloads created before the change should still read back correctly, which means the state column still stores and restores as an integer.